The big-image dialog's download-button handling matches RxDownload status flags against the bare numbers 9992 and 9995. These are unreadable and could silently drift from the library. The wanted outcome is code that names the in-progress and finished states the way the library does, with unchanged button behaviour.

The shared download handler subscribes to the RxDownload status stream and branches on `it.flag`. On 9992 it disables `bigimage_btn1` and shows the downloading text with `it.downloadStatus.percent`. On 9995 it sets the downloaded text and keeps the button disabled. Per the comments, any other flag resets the button for a retry. The numbers only make sense through the nearby comments, and they duplicate values that RxDownload already defines. I'll match against the library's own `DownloadFlag` constants, STARTED and COMPLETED, through an import from `zlc.season.rxdownload2.entity`. That is clearer than declaring local constants, which would still copy the values by hand. I should confirm that those constants really equal 9992 and 9995 and that Kotlin accepts them as `when` branch conditions, so behaviour stays identical.

The same magic numbers appear in the page listeners and in the page download consumer, so they all change together. The comments in some of those files still quote 9992 and 9995 and probably need rewording. A test should feed events carrying each flag and check the button text and enabled state, including the fall-through branch.